When a free note frame is tapped and loads successfully, this result handler should open the note editor with that frame. Right now it builds the intent through a default-argument helper on IntentFactory, with a bitmask and marker argument of unclear meaning, and it reads the result's fields directly. It should use the navigator's note-intent call and the result's accessors, with the same behaviour as before.

At present, on DataResult.Success the handler calls IntentFactory.Companion.createEditIntent$default with fragment.navigator, the context, null, the category id (or -1 when it is null), the frame's id, two zeros, the bitmask 50 and a trailing null. It then starts that intent from the host activity with request code 202. On DataResult.Failure it shows a short toast built from the result's exception. Other result types only dismiss the dialog. The sibling click handler is moving to direct navigator calls such as createProIntent, and to AppUtilsKt.launch. The frame-use coroutine is being redone around TimerListViewModel2 and DataResult. I want this handler to match: call fragment.navigator.createNoteIntent with the same explicit values, and read through getData() and getException() instead of the raw data and exception fields.

The -1 sentinel for a null category and request code 202 stay the same, because the host activity probably depends on both. One thing I still need to check is that createNoteIntent takes these six parameters in this order. I also need to confirm the two trailing zeros mean what the old defaulted call meant. A test should show that a Success starts an intent for that frame's id with code 202, and that -1 is passed when the category is null. It should also show that a Failure toasts the error message.